Several Android classes, including the AirPlanChart view and the fragments that feed it, are full of casts that do nothing: values are cast to the type they already have. They clutter the code and set off "redundant cast" warnings in the IDE and lint. Please clean them up without changing how anything behaves.

In AirPlanChart, the focus icon and the event icon both come from AQXEvent.EventTypeIcons.getDrawable(event.getType()), and each result is cast to Drawable. That lookup probably already returns Drawable, so the cast adds nothing. In the velocity animation, tick is computed by casting the long millisecond difference to float and then multiplying by 0.001f. Java's binary numeric promotion turns the long into a float anyway when it meets a float operand, so dropping the explicit cast gives the same conversion and the same value. That keeps the friction math in the comment below it exact.

The same kind of cleanup fits the other classes that use the chart. In HomeFragmentLandscape, getJSONObject already returns JSONObject. In HomeFragment, findViewById can be assigned straight to View, and getParcelableExtra's generic return type is inferred for AQXCondition. In AirPlanChartFragment, Iterator<Entry<Integer, Integer>>.next() is already typed, and the Integer casts on getKey and getValue are pointless. I leave the unchecked cast of mConditionContainer.getTag() to a Map alone, because that cast is needed. No test should change. Building cleanly, and the chart drawing and fling animation behaving as before, is what confirms this.